The host's launch run of the wallpaper app prints what the screen shows in a scattered way: one "Tab:" line per tab and one "Drawer:" line per drawer item, with a bare "-" for items that have no name. It also forces its own screen size, so its picture probably differs from what the other tests render. I want a compact readout instead: the toolbar title, then all tabs on one line, then the drawer on one line with dividers visibly marked. The run should still open the drawer and save target/screen.png at the default screen configuration.

Right now the launch run builds MainActivity through Robolectric and waits with AppTest.waitFor until categories arrive. It opens the drawer and idles the main looper for a second. Then it calls System.out.println separately for the toolbar title, for each tab and for each drawer item. Any IDrawerItem that is not Nameable comes out as "-". The class also carries @Config(qualifiers = "w360dp-h640dp-xhdpi"), so it renders at a fixed size of its own. The output is noisy and hard to compare at a glance, and the fixed qualifiers make the run depart from the default configuration.

My plan is to build a single string and print it once. It has a "Toolbar:" line with the title, a "Tabs:" line with each tab's text appended after a space, and a "Drawer:" line with each Nameable item's name. Non-Nameable items, probably dividers, become " |", so the drawer's grouping shows inline instead of as a lone dash. Because the text variable takes the name screen, the decor view variable becomes view. The bitmap capture and the PNG write stay as they are.

I could keep per-line printing and only tidy the labels. But collecting everything into one block makes the output easy to read and diff in one place, and a loop of string concatenation is fine for a handful of items. I'm dropping the @Config qualifiers, so the activity and screenshot use Robolectric's default device configuration. The NATIVE graphics mode stays, since drawing the decor view into a Bitmap needs it. Alongside this, I'm collapsing the imports to wildcards and calling Shadows.shadowOf directly instead of through a static import. AppTest.waitFor no longer declares InterruptedException. Even so, start() keeps throws Exception because of the FileOutputStream.

There are a few edge cases. A tab whose text is null would print "null" inside the line, the same as the old per-line output did. A Nameable item with a null name would still fail as before; I'm not changing that. With the default screen size, the decor view's width and height come from Robolectric's defaults, and they must be non-zero for createBitmap to work. That probably holds once setup() has laid the view out, but I should confirm it on a run. This is a readout, not an assertion test. What matters is that it runs to completion, prints the three sections in order and writes target/screen.png with the drawer open.